Opening the card editor for a user is written out separately, with the same intent extras, in the post options, the profile screen and the comment options. Running a call under the loading indicator and showing an error answer is also repeated in profile hide/block and comment pinning. These copies should share one path, so the extras and the error handling cannot drift apart between screens.

Today BaseActivity starts "CreateXmasCardActivity" inline when the send-card post option is picked. It puts the user id, display name and avatar extras straight onto the intent. ProfileFragment and CommentOptionListener each build the same intent, and CommentOptionListener builds it by class directly. questionCall already wraps showLoading, enqueues an ApiCallback and runs a Runnable on success, but it is private. So ProfileFragment's hideOrBlock and CommentOptionListener's pin each keep their own callback with onSuccess and showErrorAnswer, and each registers the call with its own repository. I'll pull the intent into a public openCard(userId, name, avatar) on BaseActivity and make questionCall public. Its doc should say that it shows the error answer.

The callers then shrink to one line each. One thing to check is that questionCall's call tracking matches what PostRepository.registerCall and QuestionRepository.addCall did for the calls, so cancellation on leaving the screen still happens. A test should confirm that the card editor gets the same three extras from every entry point. It should also check that an error on hide, block or pin still shows the error answer and does not finish the screen.